In the data merger preview, each column has a field that shows its mapped type. That field does not stand for the type itself. Actions reached from it, such as its context menu or opening the type's dialog, have no type element to work on. The type field should carry the TypeFacade of the type it currently shows, and it should follow the shown name when that changes.

The mapping-type cell is built in the function's apply(PropertyMappingFacade pm). It loads the "mappingType" template and puts only the PropertyMappingFacade into the node's properties. A job context created from that node therefore finds no primary element that is a type. The context menu has nothing to hand to a type job. I want the node's properties to hold the facade under DynamicJobContext.ELEMENT_KEY, looked up through controller.getMMEditorController().getTypeFacade(name).

The shown type can change while the cell is alive, so I bind this to pm.forDisplay with BindUtils.addAndRunListener. That sets the value at once and replaces it on every change. A single put at creation would go stale. If no facade matches the name, the property simply holds null, which I think is acceptable. In MetaModelTypeDialog the IElementManager should move from the table to the dialog root, so that edits of the name field are also recorded by the type's controller. MetaModel.addType should skip a type it already holds, because the merger and the editor may both add it. One test should check that a DynamicJobContext on ".mapping-type" yields the column's TypeFacade. Another should check that the type name field resolves to type.controller.